The download guide lambda (ToggleContentLambda) and its sibling composable lambdas refer to Compose and Kotlin runtime types by opaque names like t2_2, h40.Unit and w40.Function2. That makes the code hard to read and to match against the real libraries. They should use the proper runtime names, with no change in behaviour.

ToggleContentLambda implements a Function2 taken from w40 and returns h40.Unit.INSTANCE. It passes t2_2.b(49) as the changed-flags argument to DownloadGuideDialog, along with the composer, the stored action and the enabled flag. The names t2_2, h40 and w40 are unclear. From how they are used, t2_2.b computes Compose's updated changed flags, and the others are Kotlin's Unit, Function0 and Function2. I want the imports to point at androidx.compose.runtime.RecomposeScopeImplKt, kotlin.Unit and kotlin.jvm.functions.Function0/Function2. The call should become RecomposeScopeImplKt.updateChangedFlags(49). The @Override note and the Javadoc need to follow the same naming.

This only renames things. The argument order, the constant 49 and the ignored changedArg all stay exactly as they are. I could leave aliases or wrappers in place, but that keeps two names for the same thing. Each sibling lambda in app.download.ui2 and aigc.create needs the same treatment, including the Modifier type in FlagOrModifierLambda, so they all compile against one set of types. A test should check that invoking the lambda still calls DownloadGuideDialog with the flags computed from 49 and returns Unit.INSTANCE.